After a client disconnects from a server that announced a matching sync version and then joins another server that did not, the client still acts as if sync is available. The client should report itself connected only while it is still on the connection where the matching version was announced.

Right now `isConnected()` returns true whenever the static `connected` flag is set and `Minecraft.getInstance().player` is non-null. The flag is set in the version-announcing method once it records the version in `connection.channelVersions()`. I haven't confirmed whether anything clears it on disconnect, so it probably survives into the next session. A later server without the mod would then look connected as soon as a player exists, and the client could send sync payloads the server doesn't understand.

My fix is to remember the `Connection` that made the announcement in a volatile `versionConnection`. Then `isConnected()` also checks that `Minecraft.getInstance().getConnection()` is non-null and that its `getConnection()` is that same object. Comparing by identity ties the flag to one session without depending on a disconnect hook firing reliably. The null check covers the time between leaving one server and joining the next. A test should check that a new connection makes `isConnected()` false, and that the original connection still makes it true.